The analytics configuration calls this integration "Welredor", but the vendor we integrate is Permutive. The mismatch makes the config model, its helpers and the platform analytics package hard to read and search. Everything that refers to this integration, including the brand configuration that `JasperHandler` builds, should say Permutive. Behaviour should stay the same, with the integration still enabled there.

Right now `JasperBrandAnalyticsConfiguration` has a `welredor` slot typed `JasperBrandWelredorAnalyticsConfiguration`. The same name appears in the `isEnabled` extension, the `mergeWith` helpers, the default brand configuration and the `analytics.welredor` platform wrapper. `JasperHandler` builds a brand analytics block that sets `welredor` to enabled = true, next to moat, comscore, mParticle and newRelic. The name does not match the vendor, so I'm renaming it to Permutive everywhere rather than adding an alias or keeping the old type as a typealias. A leftover alias would keep the confusing name alive. Here in `JasperHandler` that means swapping the import and using the `permutive` named argument. The value stays `enabled = true`.

One subtle edge: the model is `@Serializable` with no explicit serial name that I know of. Renaming the property therefore probably changes the JSON key from "welredor" to "permutive". I still need to check that whatever feeds this config uses the new key, or that the change is intended. Every other reference also has to move together: the extension, the merge, the default config and the platform package. A test should confirm that `permutive` survives `mergeWith` and still reports enabled for this handler's configuration.